The CSS tokenizer reads its input buffer through single-letter members: a field `a` for the bytes, `b` and `c` for the read position and limit, and methods `a()`, `H()` and `v()`. Even the comments say things like "input.a() reaches 0", and `a` means both the byte array and the bytes-left count. That makes this parsing code hard to review and easy to get wrong. I want the tokenizer to use the buffer's descriptive accessors so each read, skip and bound check is obvious. Tokenizing behaviour must stay exactly the same.

The tokenizer works directly on the buffer's internals. `readIdent` copies `b` and `c` into locals and indexes `a[position]` while it scans identifier characters. It then advances with `H(position - b)`. `readToken` treats `a() == 0` as end of input and falls back to a single character from `v()`. `maybeSkipWhitespace` peeks at `a[b]` and steps with `H(1)`. `maybeSkipComment` scans the array through a local reference to it. These names do not say what they do. The worst case is that `a` is both the byte array and, as a method, the remaining-byte count.

The fix is to use `data`, `position`, `limit`, `bytesLeft()`, `skipBytes()` and `readUnsignedByte()` in place of the terse forms, and to update the comments to match. `ParsableByteArray` probably already exposes these names, since nothing else needs to change. I still need to check that each one means the same thing as the member it replaces: `skipBytes` must be a relative advance like `H`, and `readUnsignedByte` must consume one byte like `v`. I am not wrapping the buffer in a helper or changing the scanning logic. A rename is the smallest change that fixes readability and keeps the arithmetic identical.

Behaviour has to stay put in several places. The ident scan stops at the first character outside letters, digits, `#`, `-`, `.` and `_`. A lone `/` must leave the input untouched, because the comment check moves only its local `position`. The whitespace peek still has no bound check and relies on callers having checked `bytesLeft() > 0`. Separately, `maybeSkipComment` ends by skipping `limit - input.position`. I am keeping that argument exactly as it is, but what it means once a closing `*/` is found deserves its own look.

Tests should cover these cases:
- `readIdent` stops at a non-ident character and advances the position by exactly the ident length.
- `readToken` returns null on empty input or input that is only whitespace.
- `readToken` returns a single punctuation character, such as `{`, as a one-character token.
- Whitespace and comments before a token are skipped.
- A lone `/` comes back as its own token instead of being swallowed.